The mob element classes are full of redundant casts and the imports that exist only to support them. Examples are an explicit Supplier<EntityEntry> cast on the entity-registration lambda, (Biome) and (SoundEvent) casts on registry lookups, (float) 0.8 and (float) 0.5 instead of float literals, and (int) (1) for a stack size. These make the classes noisy, harder to read, and likely to draw unnecessary-cast warnings. The goal is the same code with these casts and unused imports gone, keeping entity registration, spawning, rendering, AI and sounds exactly as they are now. This should apply across the EvilClown mob and the similar mob classes.

Right now the evil clown element registers its entity by passing a lambda to instance.entities.add. The lambda is wrapped in a (Supplier<EntityEntry>) cast, which is the only reason java.util.function.Supplier and EntityEntry are imported. In init it builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts the result to Biome. The renderer passes (float) 0.5 as the shadow size. The AI setup passes (float) 0.8 to EntityAILeapAtTarget. The drop item is built from new ItemStack(MCreatorDarkEssence.block, (int) (1)). The three sound getters each cast the SoundEvent registry lookup back to net.minecraft.util.SoundEvent.

None of these casts does anything. The registry lookups probably come back already typed as Biome and SoundEvent, so the casts add nothing. That is worth confirming against the registry declaration, because if the lookup returned a raw or Object type, dropping the cast would fail to compile, not just tidy the code. The literal casts can simply become 0.5f and 0.8f. Both are exactly the same float values the casts produce, so shadow size and leap motion do not change. (int) (1) is just 1.

The Supplier cast is the one that needs some thought. Its job would be to tell the compiler the lambda's target type. If entities is declared as a list of Supplier<EntityEntry>, the add call already supplies that type, and the bare lambda infers correctly from the builder's build() return type. I expect that declaration, but I should check it in the main mod class. If entities were a raw list, the bare lambda would have no functional interface to target and would not compile. With the cast gone, both imports become unused and go too. The other imports stay, because the rest of the file still uses them.

I am not reaching for a larger refactor here, such as pulling the repeated sound lookups into a shared helper or moving the fully qualified net.minecraft.util.SoundEvent to an import. The point is to make the classes less noisy without changing how they are laid out, and to keep every mob class looking alike. Keeping the fully qualified names also keeps the change small and easy to check by eye. The same cleanup runs through the other mob elements: BlackPotan, PredaplantCephalotusSnail, MysticTomato, Mermaid and others. So I apply the same pattern to each, including the (double) 1.2 and the multi-biome arrays where they appear. Otherwise the style ends up half-migrated.

There are few edge cases. The sound lookups return whatever the registry holds. If the resource is missing, the result is what it already was, and removing a cast on a reference cannot throw. Previously a wrong type would have been caught by the cast, but with a typed registry that could never happen anyway. The Biome lookup for "hell" behaves the same way: the array still holds whatever the registry returns. Spawn weight and group sizes (10, 1, 3) stay untouched.

There is not much to unit-test here. The main check is that the project compiles cleanly with no new warnings, which confirms that the lambda inference and the registry return types are what I expect. Beyond that, a quick in-game smoke test should show the evil clown is still registered under "evilclownmob", still has its spawn egg colours, still spawns in the hell biome, still renders with its texture and shadow, still leaps, drops dark essence, and plays its laugh, scream and destroyed sounds.